The BaseRecyclerViewAdapterHelper library is being upgraded, and the classic "other" tab's item click listener no longer compiles against it. Its nested listener interface and old view holder package are gone. The tab's video and title rows should still respond to taps exactly as before.

ClassicOtherClickListener implements BaseQuickAdapter.OnItemClickListener and overrides onItemClick with a BaseQuickAdapter<Any, BaseViewHolder> parameter. It imports BaseViewHolder from com.chad.library.adapter.base. In the newer library the listener is a standalone interface in com.chad.library.adapter.base.listener. Its onItemClick takes a star-projected BaseQuickAdapter<*, *> and a non-null View, and BaseViewHolder has moved to a viewholder subpackage. So the current signature neither resolves nor overrides. I'll implement the new interface and change the parameter to BaseQuickAdapter<*, *>. The BaseViewHolder import is then unused here, so it goes.

The body should need nothing new, because it already casts getItem(pos) to ClassicOtherResultEntity. That cast still works with star projection. The startLoadBanner tap guard and the per-type branching stay as they are. The other listeners in the app need the same migration. ClassicOtherViewAdp now has to register this listener through setOnItemClickListener rather than by assigning the property. A quick manual check should confirm that taps on video and title rows still open their screens and that the guard still drops repeat taps.